The adapter's row and dialog code is harder to read than it needs to be. The layout inflater in getView has a cryptic name. The row model is referenced by its full package path inline. Several spots create a one-use local, such as a per-line total or a handle to the cost field, only to use it once on the next line. I want this tidied so the class is easier to follow and review. The behaviour must stay exactly the same: row inflation, running totals and the cost and total fields all work as they do now.

In getView the inflater is held in a local called lyf, and the current item is declared with the fully qualified com.Welrolix.invoice_fuel.Model.MainActivityModel. In two dialog save paths, the code resets qty_et to "1". It then computes pro_t from getProdcutPrice times getProdutQuantity, adds it to tot and calls notifyDataSetChanged. In the totals method it stores the et_cost view in smText just to set the formatted totalAmt, while the bt_Total line right below already does a cast-and-set in one expression. None of this is wrong. It is noise that makes these long methods harder to scan.

I rename lyf to inflater and use it in the inflate call. I switch to the simple name MainActivityModel, which needs an import of com.Welrolix.invoice_fuel.Model.MainActivityModel. I still need to check that the import is there and that no other MainActivityModel is in scope, or the short name won't resolve. I fold each pro_t into its tot += statement. I fold smText into a cast-and-set that matches the bt_Total line. I could introduce a helper for the repeated price-times-quantity expression, but that adds a new name for a single multiplication. It would also drift from a pure rename-and-inline pass, so I leave it out.

Evaluation order stays the same in every path. qty_et is still set to "1" before the model values are read, and the sum is added to tot before notifyDataSetChanged. The et_cost text is still formatter.format(totalAmt). I'm not changing the loop logic that the nearby comment describes. A test, or at least a manual check, should confirm three things: rows inflate from listview_row as before, tot accumulates the same values after a save, and et_cost and bt_Total show identical formatted totals for the same product list.